The collection helpers in VpnTaskCoroutine are called through short, unclear names: w40.H0, w40.L0, w40.Z0, w40.d1 and w40.M0. A reader cannot tell from the call what each one does, for example how the Cloudflare-style trace "loc" and "ip" fields are joined, or how the host fallback list is built and deduplicated. These calls should use the standard Kotlin collection functions under their real names, with explicit arguments. Behaviour must not change, so that the host try order and the trace string stay exactly as they are today.

VpnTaskCoroutine does three things with these helpers. It joins the trace "loc" and "ip" values with a space and cuts the result to 80 with oa3.j0. It merges the stored hosts (or the fallback list) with the comma-split default host string. It builds the try order from the current host or the list, then the default base URL, then baseUrls, and dedupes that before looping. The trailing 62 passed to w40.H0 probably marks which of the default parameters were left out. From the other call sites, H0 looks like joinToString, d1 like toMutableSet and Z0 like toList; from how they are used here, L0 and M0 look like plus (list and element).

I call kotlin.collections.CollectionsKt directly and spell out what the mask left implicit: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the join output the same. plus returns a List and not necessarily an ArrayList, so the hosts variable becomes List. Nothing after it depends on ArrayList as far as I can tell, since it only uses size and indexing, but I still need to check that. Dedupe order matters for the try sequence. toMutableSet gives a LinkedHashSet, so the first-occurrence order stays and the current host is still tried first.

The same swap is going on in ql3 and BackgroundTask, where the import is added too. A test should pin down that the joined trace string for loc and ip present, or for one of them missing, matches the old output. It should also pin down that the host try order, with duplicates, stays current, then default, then fallbacks.